Several Robolectric test classes each carry their own private "wait until a condition holds" loop. The purchase tests, the resupply manager tests and the TCA core manager tests all spin the main looper, sleep briefly and fail with "timed out", but each copy uses a different iteration limit and a slightly different shape. This duplication makes the waits inconsistent and easy to drift apart. All of these tests should wait for asynchronous results through one shared helper, so that polling and timeout behaviour is the same everywhere and no test class has to maintain its own copy.

In this test class the static `idleUntil` helper takes a local `Check` interface whose `done()` may throw `Exception`. It loops at most 500 times. On each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it runs `assertTrue("timed out", check.done())`. It is used in four places: in `buy`, while waiting for the purchase answer, for the order storage to empty, and in the query test. The resupply manager tests have the same helper capped at 300 iterations. The TCA tests call theirs `waitFor`, take a `Callable<Boolean>` and cap at 250. Three copies with three budgets mean a flaky wait gets fixed in one place and not the others.

I will delete the local helper and the `Check` interface and call `Waits.until` from `com.lanrato.riversdk.global.login.manager` instead, in the same way the other two test classes will. I prefer this to promoting this class's `idleUntil`, which is static and package-private and could be called by other test classes in the same package. A shared helper that every package can import avoids all of them depending on `PurchaseTest`. I still need to check what timeout budget `Waits.until` uses. This class allowed 500 passes, the most of the three copies. The purchase flow, which runs a server round trip and then consumption, probably needs that headroom, so the shared wait must not be much shorter than what these tests had.

The lambdas also constrain the shared helper. The storage check calls `queryOrderInfoList` and `queryStorePurchaseDataList`. The local `Check` allowed checked exceptions, and the TCA tests used `Callable`, which allows them too. So the functional type `Waits.until` accepts must also let the condition throw, or some of these lambdas will not compile. The helper also has to keep idling the main looper on every pass. The purchase answer is delivered on the main thread, so a plain sleep loop would never see `answer.get()` change. In the resupply tests the condition itself calls `idle()` and `handleEnterServer`, which should still work as long as repeated evaluation is harmless there.

Once the helper is gone, several imports in this file become unused: `assertTrue`, `android.os.Looper` and `org.robolectric.Shadows`. I will drop them and add the import for `Waits`. In the other two classes the matching helpers and now-unused imports go away too, including `Callable` in the TCA test. The resupply test still uses `Looper` and `Shadows` directly, so those imports presumably stay there.

No production behaviour changes, so the existing tests define what must hold. Purchases still report the expected status and `productId`. The loading view still has its animation and is removed at the end. Consumed orders and purchases still vanish from `OrderStorage`, and the query still omits unknown items. All of these must pass unchanged through the shared wait. A condition that never becomes true should still fail with a clear timeout rather than hang.